The column comparison in TableSorter identifies the column type by loading Number, Date, String and Boolean through lazily cached Class.forName lookups kept in static fields, with a helper that turns a ClassNotFoundException into NoClassDefFoundError. These are core classes that are always present, so the indirection only makes the comparison code hard to read and keeps extra mutable static state around. I'd like the type checks written plainly, with sorting behaviour for every column type kept exactly as it is now.

Today compareRowsByColumn first uses compareTo when the value is Comparable. Otherwise it checks whether type.getSuperclass() matches a cached Number class, and then whether type equals cached Date, String or Boolean classes. Each cache is a static field that is null until first use and is then filled by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like a workaround from before class literals were usable, and it is pointless for java.lang and java.util types. The unsynchronised null check is harmless, since Class.forName returns the same object every time, but it is still noise.

I'll replace each ternary with a class literal: Number.class, Date.class, String.class and Boolean.class. Then the four static fields and classForName have no callers and can go. Class literals resolve to the same Class objects that Class.forName returns, so each == comparison behaves exactly as before. That includes the direct-superclass test for numbers, which I am leaving alone even though it misses deeper Number subclasses; this is a readability cleanup, not a change in behaviour. Date is already used as a cast target in this method, so it is imported; Number, String and Boolean come from java.lang. Before removing the fields I should search the project for other references to numberClass, dateClass, stringClass, booleanClass or classForName, since they are package-visible statics.

A test should sort tables whose columns are Integer or Double, Date, String and Boolean, in both directions, and check that the row order is the same as before. It should also cover a column of a non-Comparable type that falls through to the final branch, to confirm that path is untouched.